Joining a space from its About page leaves the user on that About page, which just refreshes into a member view. The space itself should open in the home tab, the same way a member's deep link does. Every route that opens a space should behave alike, with overlay screens closed first.

Today the deep link handler in DeepLinkManager does its own preparation before navigating. For a member, it pops the whole back stack of the main activity asynchronously with popBackStack, then defers sendNavigationCommand(NavigateToSpace) by a zero delay so the pop has settled. The About page's join callback does none of this. It only shows a toast and refetches the space into spaceState, so the user never reaches the space. Copying the pop-and-delay into every caller would spread a timing trick around. It is cleaner for NavigationBus.send to clear the overlays itself with popBackStackImmediate, using currentMainActivity so it quietly does nothing when there is no activity.

Once send does the pop, the deep link member branch can shrink to a plain sendNavigationCommand, and the About join can send NavigateToSpace too. The cost is that every navigation command now closes overlay screens. I still need to check that no existing caller relies on staying above the tabs. The join test should check two things: that the server lists the user as a member, and that the space content ("Spring hike", "Member list") appears with no Join button.